MainActivity no longer lines up with the permission view model and the app database it calls into, so it probably fails to build. It needs to use their current entry points, keeping the permission re-check after a search reset and the custom-UI upload working as before.

Today, when productViewModel's callback reports 1, MainActivity posts a ResetSearchEvent and then calls viewModel.checkPermissions with an empty lambda. The background upload inside launchWithRetry gets its DAO through EDebuggerDatabase.getInstance().getCustomerUiDao(). Neither call matches what PermissionViewModel and EDebuggerDatabase probably expose now. The fragments moving between getters and properties (ips, getText(), setTitle) point to the same kind of API drift. So I will switch to hasAllPermissions() and to getDatabase().customerUiDao. Everything else in the upload stays as it is: query everything, return early when it is empty, filter, and mark records uploaded only after a successful response.

One thing I still need to check is whether hasAllPermissions() does more than answer a question. The old call existed to refresh the permission state after a reset. If the new method only returns a Boolean, calling it and ignoring the result does nothing, and the scan screens would not see the updated state. I need to confirm it updates the state that BlueToothFragment's PermissionViewModel exposes. A test should check two things. First, a callback value of 1 posts the reset event and refreshes the permission state. Second, the upload still reads through the new DAO accessor and skips the upload when the table is empty.